The stream-cache open and close paths in the FN cache bridge are out of step with the per-key cache entry they coordinate with. They reference members the entry no longer provides: a closed flag, a snapshot call and a register call. The bridge needs to work against the entry as it is now. A close that races an open must still stop or discard the session. Header and URL snapshots and later request updates must still reach a live session.

Today `onFnCacheOpen` looks up the cache state and returns -5 when `state.closed` is set. It asks `state.snapshot(result)` for headers that may override the caller's, and after a successful open it hooks the session with `state.register(currentState::updateRequest)`. The close path sets `state?.closed = true` before it takes `state.lock`. The entry type now exposes a volatile `cancelled` flag, a `setUpdater` that takes a plain `(FnCacheRequestSnapshot) -> Unit`, and a method that takes a header map and returns the current snapshot. That method adopts the headers only while the snapshot's revision is 0. Its lock also has to become public, because close synchronizes on it.

My plan is to keep the bridge's logic intact and map it onto the entry's API. The flag becomes `cancelled`, both in the early check and in the post-open check that discards the session. Close still sets it before locking, so an open that holds the lock still sees it. The hook becomes `setUpdater`. The open receives headers with nullable values, and the entry stores non-null strings, so I convert nulls to empty strings before handing them over. When there is no state, the bridge still falls back to the raw `result` map unchanged.

Tests should cover four cases. A close before open must make open return -5 without registering a session. A close that lands during open must close the new session and return -5. A successful open must register the session and route later snapshot updates to `updateRequest`. A header with a null value must reach the session as an empty string when the entry's revision is 0.